Two gaps in the media downloads plugin need tests. When a second Flutter engine listens to the downloads event stream and then cancels, the first engine stops getting list updates. Deleting a download that never got a file path leaves its files in the show's download folder. Both should be fixed and covered.

Right now the plugin keeps one volatile eventSink and one shared streamHandler. Every engine's event channel writes into that single field, and any onCancel sets it to null. So when a second engine listens and then cancels, the first engine quietly loses its updates. I'll give each channel its own handler that holds its own sink, and keep a concurrent set of live sinks for emit to broadcast to. A cancel then removes only that engine's sink. The test opens a second DartSide on "uplayer.downloads/events", listens, and cancels. It then enqueues a third episode and waits until the first listener's latest list contains that id. DartSide needs a small cancel helper that calls messenger.cancel.

Deletion only cleans up when filePath is non-blank. A task deleted while pending never sets filePath, so anything already written to its task directory stays behind. That is probably the poster, since cachePoster runs before the download starts. The file cleanup should run whenever deleteFiles is set, not only when filePath is known, so this case is covered too. The deleteAll test pins this: after deleteAll, the "UPlayer/Show" folder under the app's external downloads directory must list no entries. That needs the Environment import. Listing the folder also assumes it still exists, which the non-null assertion checks.